The image view that draws a gradient over its full bounds loads that gradient through a project-local drawable helper. Loading should instead go through the standard AppCompat resource loader. That keeps the view consistent with the AppCompat base it already extends and removes a dependency on custom drawable-loading code.

ImageViewWithForeground extends AppCompatImageView and, in its constructor, fetches R.drawable.shape_gradient_for_image into its foreground field via DrawableUtils.getDrawable from the drawable package. AppCompatResources.getDrawable(context, id) takes the same context-and-id arguments. It is the library's supported way to resolve drawables with backward-compatible handling, including vector and tinted resources on older platforms. So I can swap the call directly and replace the import. I do not need to touch the drawing logic, which still draws foreground across the full measured bounds. AppCompatResources can return null in principle, and the rest of the class probably assumes foreground is non-null. For a bundled shape resource that should not happen, but it is worth a look.

Other callers of DrawableUtils probably migrate alongside this. I still need to check whether the helper class is left unused and can be deleted. A test should inflate the view and confirm the foreground is non-null and is still drawn over the image, padding included.